RectTrackingNode stores the result of CoordinatorUtils.getLayoutNode in variables typed as the generic UiNode. It then relies on LayoutNode-specific members: the id, the attached flag, and the owner lookup that leads to the rect manager. The declared types should reflect what the lookup actually returns, so this code compiles cleanly against the concrete layout node type.

Right now attachToRectManager takes the node from CoordinatorUtils.getLayoutNode(this) and stores it as a UiNode. It reads layoutNode.id and passes the node to LayoutNodeUtils.requireOwner to get the RectRegistry. Further down, it does the same lookup for root and checks rootNode.attached before calling rectManager.tracker.setTracked(layoutNodeId, true). Every one of these uses treats the value as a LayoutNode. The UiNode declaration is probably left over from when getLayoutNode returned the broader type, and the related files are changing so that it now returns LayoutNode.

The fix I'm choosing is to narrow both local declarations to LayoutNode. Adding casts at each use would also work, but it would hide the mismatch rather than state it. No logic changes: the id, the owner cast to ComposeOwnerView, and the attached guard all behave as before. I still need to check that getLayoutNode's signature now really returns LayoutNode and that requireOwner accepts it. A test only needs to confirm that tracking is enabled for the node's id once the root is attached, and not before.